When a VKontakte share includes a local image, the image's path is not passed along in the share content that gets reported to the statistics recorder. The recorded content should list the local image path(s) that were uploaded, so statistics reflect what was actually shared, and the tests should check this.

Today the VKontakte test for a plain text share checks the statistics record directly: it pulls the records list from b_2.a(null), casts the last entry to f.a, and asserts that field a is "1" and field b is "Hello". For the image share test, it only checks that the posted attachments include "photo1001_1" and that the server received the image bytes. Nothing verifies what the statistics side sees for the image, and probably the platform code does not fill in the image list field e of f.a at all. That needs fixing in the platform's share path, where the content object is built after posting.

Since two tests now need the last recorded share, I pull the record lookup into a small private helper, lastShare(), rather than copying the cast logic. In the image test I assert that lastShare().e equals List.of(image.getPath()), so the exact local path is recorded as a one-element list. The existing text test keeps its "1" and "Hello" checks through the helper. The field names a, b and e are unclear, so I still need to confirm that e is the image path list in f.a.